The generic list screen test proves very little. It shows that the engine can open the screen, send an update and release it, and it checks only that the list view exists. Nothing confirms that the rows the engine describes are actually drawn. Nothing confirms that a tap on a row reaches the engine. A screen that is blank or never reports taps would still pass. The test should require that the engine's chapter title and item texts appear in order. It should also require that tapping a row sends the matching chapter and item back to the engine for that view.

Right now theEngineOpensUpdatesAndReleasesAListScreen starts the map and calls startGenericActivity with view id 77. It picks up the started GenericActivity, asserts that generic_activity_custom_list is non-null, fires JNICallback_didUpdateAllItems, idles once, releases the view, and checks isFinishing. The engine side of UIGenericViewData is never scripted, so the adapter has no data and no row content is ever checked. I want the test to describe the engine's data and then check what the user sees and what goes back to the engine.

I'll script UIGenericViewData with EngineScript.when: one chapter titled "Places", two items, and a JNIGetSimpleText that returns "Row " plus the item index it is asked for (arguments[2]). Then I collect every text under the decor view with EngineExample.collect and expect exactly "Places", "Row 0", "Row 1". Exact equality is deliberate. It also pins the header-first order and would catch duplicated or extra text. A single idle may not be enough for the update to settle and the ListView to lay out its children, so I idle three times after the update and again after the tap.

For the tap, the list's child at position 2 is the second item, because the chapter header takes position 0. That means JNIOnTap must be recorded with view 77, chapter 0, item 1. The assertion message dumps EngineScript.calls so a mismatch is readable. The position-to-(chapter, item) mapping is the edge case worth pinning, since an off-by-one on the header would report item 2 or chapter-relative errors. The release step stays as it was. The assertNotNull import goes away and assertEquals comes in. Similar grid and slider-panel tests get the same treatment, each with its own view id, so their recorded calls don't collide.